In VideoGridAdapter's view holder, the image view's layout params are held in a variable with an unclear name, `cLayoutParams`. Give it a plain, descriptive name so the square-cell sizing code reads clearly. This matches the naming cleanup going on in the other adapters. Behaviour must stay exactly the same.

The holder works out `itemWidth` as the screen width divided by 4.1, truncated to an int. It then casts the `iv` image view's layout params to FrameLayout.LayoutParams. Both width and height are set to that value, and the params are assigned back to the view. The logic is fine. The only problem is the local name `cLayoutParams`: the leading "c" has no clear meaning and makes a reader stop. I will rename it to `layoutParams`. That matches the descriptive renames in MainAdapter (`inflate` becomes `itemView`) and NewTemplateItemAdapter (`type` becomes `config`).

One thing to check is whether `layoutParams` shadows anything. Inside the ViewHolder, a bare `layoutParams` could be confused with a view property. But the code always qualifies it through `imageView`, and the local is declared before it is used, so it resolves to the local. The cast, the sizes and the reassignment all stay as they are. No other code should need to change. No new test is needed; existing rendering checks, such as square thumbnails about a quarter of the screen wide, should still pass.